The domain types and shared lists carry names that hide what they hold. The domain classes all end in a stray "2" (LiveChannel2, Timezone2 and the quality classes). The shared lists in Constants are called mainSections, sideSections and bottomSections, but they actually hold the live timezones, the live streaming qualities and the VOD streaming qualities. Anyone reading the schedule, channel-order or timezone code has to work out what "mainSections" means. I want these renamed to say what they contain. Behaviour must stay exactly the same, and the existing rules tests must keep passing.

The domain package today exposes LiveChannel2, Timezone2, LiveStreamingQuality2, VodStreamingQuality2 and Channel2. Constants holds three shared, final-reference lists named mainSections, sideSections and bottomSections. Judging by their element types, mainSections is the list of live timezones, sideSections the live streaming qualities and bottomSections the VOD qualities. ScheduleUtils.findTimeZone walks mainSections and falls back to its first entry, or to a fresh Moscow zone when it is empty. AppUtils.getTimezoneDisplayName also scans it. The names describe neither the contents nor the type, which makes the timezone logic hard to follow.

I plan to rename the classes to drop the "2" and give the lists content-based names: LIVE_TIMEZONES, LIVE_QUALITIES and VOD_QUALITIES. They are static final references shared by every caller, so upper-case constant style fits. I prefer a straight rename to adding aliases or wrapper accessors. Two names for the same list would keep the confusion alive, and a rename lets the compiler catch every missed reference. The Javadoc that mentions the old names, in getTimezoneDisplayName, findTimeZone and the comment near getLiveTimezone, needs the same update. That last comment also names the wrong field, accessToken, when it means the default timezone field.

Edge cases are mostly about not changing behaviour. findTimeZone keeps its last-match-wins loop, its first-entry fallback and its Moscow default. Gson deserialization of the saved "live_channels_sorted" list goes through a type token. Gson maps fields, not class names, so JSON already stored on devices probably still parses into the renamed LiveChannel. I still need to check that LiveChannelListTypeToken follows the rename. Parcelable CREATOR references such as Timezone.CREATOR move along with the class. If any class name is persisted as a string somewhere, that would break, so I should search for literal occurrences of the old names.

Beyond the domain classes and Constants, every import site has to change: AppUtils, ScheduleUtils, the REST client, activities and the tests. The rest of the project, including any adapters or presenters that use sideSections or bottomSections, probably needs the same sweep.

In the rules test, only types and list names change. The channel helper builds a LiveChannel. The merge test still asserts that a saved order of B, A, X over live channels A, B, C yields B, A, C, so unknown IDs are dropped and new ones appended. The timezone-cap test fills LIVE_TIMEZONES with Moscow (10800), Kaliningrad (7200) and Omsk (21600). It checks that a channel capped at Europe/Moscow gives 10800 for Omsk and 7200 for Kaliningrad, while an uncapped channel gives 21600 for Omsk. The test clears the shared list before and after, because the list is static and would otherwise leak into other tests. Those assertions passing unchanged is what shows the rename is purely cosmetic.